Two private keys of this class currently count as equal whenever their raw key bytes match, even when they belong to different algorithms. Equality should also require the same algorithm, so that keys from distinct algorithms never compare as equal.

Right now equals in Pkcs8PrivateKey checks the type, casts, and then returns the result of ArrayUtils.constantTimeEquals on cloned copies of both privateKeyInfo.keyData arrays. The comment above it says outright that the algorithm plays no part in equality. So two keys with byte-identical encodings but different algorithms are reported as equal. That is surprising for a Key, whose algorithm is part of what it is. My fix is to compare getAlgorithm() on both sides first, with equals, and run the byte comparison only if the names match.

Putting the name check first means a mismatch short-circuits before any cloning. I leave the existing constant-time byte comparison and the clone step unchanged. The comment needs rewording to match. hashCode probably needs a look so that it stays consistent. Since equality only gets stricter, though, a hashCode based on the key bytes alone still meets the contract. It also depends on getAlgorithm never returning null; I should confirm that. A test should show that same bytes with a different algorithm are not equal, and that same bytes with the same algorithm still are.